The backup task model's fields don't match what the list row shows. The holder puts the "label" into the last-backup-date view, the "path" into the title view, and uses "retries" as an icon drawable ID. The model should describe a row's title, last backup date and icon directly.

Right now BackupTask holds key, path, label, enabled, retries and schedule. SwitchHolder.bind wires label to the lastBackupDate view, path to title, and passes getRetries() to setImageResource. So an int called "retries" actually carries a drawable resource ID. The code runs, but the names path, label and retries say the wrong thing. I could keep the old names and just add comments, or add new fields alongside the old ones. Neither helps, because the values are only ever read as display data. Renaming them to title, lastBackupDate and iconRes, with matching getters and constructor parameters, makes the model say what the binding really does.

The constructor keeps its parameter order and types, only the names change. Existing callers therefore still compile, and they likely already pass values in this order, but each call site should be checked. SwitchHolder.bind has to use getTitle, getLastBackupDate and getIconRes. A test should confirm that binding a task puts its title, date and icon into the matching views.